The task runner still reads and writes the device state's LiveData through its internal fields and not-set marker, hand-building the post-to-main-thread logic. It also uses the old callback and GATT types that the rest of the BLE code no longer uses. Its connect step is wrong too: it cancels a pending timer and reports a timeout, so notifications never get decoded after connecting. The runner should go through LiveData's normal value API, use Kotlin function types and the current GATT event types, and finish connecting by starting notification decoding and reporting success.

Today case 13 in TaskRunner reads `store.liveState.e`. It compares that to the static `LiveData.k_3` marker to decide whether a value exists. Off the main thread it then takes a lock on `liveState.a`, swaps `liveState.f` and posts `liveState.j` through `MainThreadExecutor`, but only when the pending slot was empty. That is a hand copy of what `postValue` already does, tied to field names that are unclear and fragile. Case 14 calls `liveState.g` directly. The same LiveData is read through `getValue()` in DeviceStateStore's `requireValue`, so the runner should use the store's `liveData` field and the public `getValue`, `setValue` and `postValue`.

The public API keeps the behaviour the old code relied on. `getValue()` returns null when nothing is set, which is exactly what the sentinel check produced, so `checkNotNull` still throws when the store is empty. `postValue` coalesces writes made before the main-thread task runs, so only the newest state lands. The comment should say that instead of describing the slot mechanics. The main-thread check with `Looper.getMainLooper().getThread()` stays, choosing `setValue` or `postValue`. For case 14 I use `setValue`, because it is the same kind of direct write as the old `g` call. I still want to confirm the store's handler is on the main looper, since `setValue` expects that.

Cases 11 and 13 take their callbacks as `UnaryFunction`. DeviceStateStore's `postAction` and `ResultHandler` now use `Function1`, so the casts become `Function1`. Case 12 collects notification values. It now casts to `StatusCheck` and reads `.value` from `CharacteristicEvent`, matching the types in `app.ble.gatt2` that `DispatchTask` and `ResultHandler` already use.

Case 11 is the behavioural fix. It currently cancels `client.pendingTask` on the scheduler and hands the callback a `TimeoutResult`, so the last connect step reports a timeout and nothing starts listening for notifications. I want it to register `client.responseHandler` on `client.gatt` and then invoke the callback with a `ConnectionState`. I considered doing the registration on the link's own executor, but that executor would wait on itself, so the step has to run on the client's executor. I'll note that in a comment. Whether the old timer still needs cancelling elsewhere in the connect flow is something I need to check in GattClient. If it is still scheduled it could fire after success.

The now-unused imports go away: `LiveData`, `MainThreadExecutor`, `UnaryFunction`, `NotifyCallback`, `TimeoutResult`, `ValueNotifyCallback`. The gatt2 types and `Function1` come in. The surrounding files move the same way: DeviceStateStore, DispatchTask and ResultHandler take `Function1`/`Function0` and use `Intrinsics`. DeviceStateStore's reset-to-`NoneEvent` runnable becomes a lambda calling `setValue`. Callers of `postAction` that pass the old listener type will probably need updating too.

Tests should cover several cases. Case 13 on an empty store should throw. On the main thread the transformed state should be visible right after the task runs. From a background thread, several posts before the looper drains should leave only the last state, and observers should see it once. Case 14 should deliver the event and then the follow-up task should return the store to `NoneEvent`. Case 11 should register the response handler exactly once and call back with a `ConnectionState`, not a timeout. Case 12 should append the characteristic event's value to the result list.